On the friends' feed screen, a reply that arrives late can corrupt the list. For example, a user pulls up to load page 2 and then pulls down to refresh before page 2 comes back. Page 2's reply then arrives while the page counter reads 1, so it wipes the list and shows stale or wrong rows. A late failure can also step the page counter back when it should not. Only the reply to the most recent request should change what is shown or move the page counter.

Right now FeedActivity sends every getUserMyFriend call with the same postData handler. This includes the initial load, pull-down, pull-up and the reload path. That handler's success callback reads the shared `page` field and decides from it whether to clear feedEntities or append. Its failure callback decrements `page` whenever it is above 1. Because every reply lands in the same object, a reply has no idea which page it was requested for. A page-2 reply that arrives after a pull-down has reset `page` to 1 gets treated as page 1 and replaces the list. A stale failure can also decrement a counter that a newer request now owns.

I'm going to create a fresh PostData for each request and assign it to the postData field as the call is made. A reply is then current only if its handler is still the one in postData. In onResponeseSucess I return early when `this != postData`. I place the check after setHeadName so the header still leaves "加载中..." on any success. In onResponeseFail I guard the decrement with `this == postData`. The toast stays for every failure. I could have passed the requested page along with each request, but that would mean touching AppAction's signature. Identity of the handler is enough, and since `page` is only changed when a request is sent or when the latest handler's failure steps it back, the latest handler always sees its own page.

MyFeedActivity and MePreferredMarketOrderActivity share the same pattern, so they need the same treatment. For the market orders screen that also means stepping the page back on failure. The test should open each screen and wait for the first rows. It then loads page 2 and grabs that handler. Next it pulls down and waits for the reply. Finally it feeds an empty success into the stale page-2 handler and asserts that the row count is unchanged.